The progress-record callbacks still reach into ProgressActivity through static helper calls that pass the activity in as an argument, and they import Intrinsics from the old package. Other callbacks are moving to plain instance calls on the activity. The progress screen should follow the same style so that the call sites stay readable and keep compiling against the updated activity.

ProgressCallback now drives the first page through three static calls on ProgressActivity: setAdapter with the activity and adapter, getAdapter with the activity, and onFirstPageLoaded with the activity and parsed array. It imports Intrinsics from kotlin.jvm.internal. The sibling callbacks and listeners are changing to call the activity's own methods and to import d.b.b.Intrinsics. If this file keeps the old static calls, it probably stops compiling against the reworked activity. So I store the adapter with progressActivity.setAdapter, read it back with this.activity.getAdapter, and end with this.activity.updateLastCreateTime(parseArray).

I keep the order as it is. The adapter is stored before the RecyclerView reads it through getAdapter. The last-create-time update still runs after the list is attached and gets the same first-page array. A test should check that the recycler ends up with the adapter that was just built, and that the activity's last create time reflects this first page, so that later loadPage calls are keyed correctly.